A group's user list is wrong whenever a member is not one of our own principal types. Members that are plain java.security.Principal objects fall through to the direct-cast branch and fail, so no clean user list comes back. Every member should come back as an ASTKUser: our own user objects unchanged, and anything else as a user carrying its name.

Today the loop behind getUsers checks whether each member is an ASTKPrincipal. If it is, it builds a fresh ASTKUser from that member's name. Otherwise it falls to the else branch, which probably treats the member as an ASTKUser directly. That is backwards for a foreign Principal, such as a lambda returning "zed". It is not an ASTKPrincipal, so it reaches the cast path and fails. Meanwhile real ASTKUser members get needlessly rewrapped. I want to flip the test to "not an ASTKUser". Every member then gets wrapped from Principal.getName(), which any Principal offers, and genuine ASTKUser members pass through untouched. Widening the cast instead would keep the wrapping of users for no reason.

While in ASTKGroup I'll fix two more things. The realGroupName lookup should take the mapped name rather than the raw group string. The dump should guard against a null realGroupName before comparing. The test needs a group holding an ASTKUser and a bare Principal. It should check that the first element is the same instance (assertSame) and that the second is a new user named "zed". Both checks assume the members come back in the order they were added, which I should confirm for the underlying map.